Every listener that touches FinishActivity's or DayActivity's views casts `activity.binding` to the concrete binding class before it can reach a view. The casts and the binding-class imports add clutter to many small listeners and hide what each one does. The listeners should use the activity's binding directly, with no change to which layouts show or hide, or when.

Right now `FinishSetWallpaperListener` hides `setWallpaperLayout`. If `setBitmap` succeeds, it shows `wallpaperSuccessLayout` and wires `wallpaperSuccessConfirm`. Each of these steps goes through `((ActivityFinishBinding) activity.binding)`. The cast is only needed because the field is probably declared with a more general type than the real binding. The listeners for DayActivity have the same pattern with `ActivityDayBinding`. The clean fix is to type `binding` in `FinishActivity` and `DayActivity` as their concrete binding classes. That change is in the activities, which still need a look. Once the field has the right type, each cast and the `databinding` import in every listener go away. I could keep the casts and add a typed getter to each activity instead, but that adds surface for no gain when the field itself can carry the type.

This must not change behaviour. The hide still happens before the permission check, so the prompt still closes on every path. The success dialog still appears only when `setBitmap` returns normally. The IOException toast is unchanged. I need to update every cast site together: all the Finish* listeners, the Day* listeners, `DayWallpaperTarget2`, and `RandomDayClickListener` through `listener.this$0.binding`. Otherwise stale imports or leftover casts stay behind, though the build still passes with them. The compile is the main check. A quick manual run of the wallpaper, watermark and exit-tip flows would confirm the visibility toggles still work.